Tapping a bottom-menu item marks the menu as loaded even when building the page stack from its parameters fails, for example when the item has no type. The flag should change only when the main menu is actually about to reopen with a valid page stack.

Today the click handler calls setMenuLoaded(true) first and only then builds the page stack. It uses buildMenuStack for non-native items and buildNativeStack for native ones. Everything sits inside a try that swallows any exception. If type is null, the equals call throws. If either builder throws on bad param, the click does nothing, but the loaded flag is already true and no new page stack was set. Whatever later reads that flag then sees a stale state. The simplest fix is to move setMenuLoaded(true) after the stack is set and before the intent fires. A failure then leaves the flag as it was. I prefer this to resetting the flag in the catch, because a reset would wrongly clear a flag that was already true before the click.

The same pattern recurs in the other bottom-menu listener and in AndroidNativeProxy's menu launch, so each of them needs the same reordering. I'll update the comment to say the flag stays unchanged on failure. A test should click an item with a missing type or a param the builder rejects, and assert that the loaded flag keeps its prior value. It should also check that a valid click still sets the flag and sets the page stack.